The sampling-plan form has no way to print its result. Users work out a plan from lot size, inspection level and AQL, and then have to copy the code letter, sample size and Ac/Re numbers by hand to put them on paper. The print action the application already offers should also work for this form. It should produce a printed sheet that carries the manufacturer's address from the preferences, the entered inputs and the computed plan. If there is nothing computed yet, or the report template can't be loaded, the user should see a clear warning instead of a failure.

Today the form implements InterfaceNovyFormular and DocumentListener. It holds the lot-size field jTFrozsahDavky, the combos jCBuroven and jCBaql, and labels for the results: jLpismeno, jLrozsahVyberu, jLac and jLre. Nothing in it can be printed. The project already has an InterfaceTisknout contract and a TReport helper in the sestavy package. The way to hook the form into the existing print action is probably for the top component to implement that interface. I still need to check how the global print action finds its target, most likely through the active TopComponent's lookup or a cast.

I'll implement doTisknout and keep it thin. It calls a package-private vyplnSestavu that returns a filled JasperPrint, and only then calls JasperPrintManager.printReport with the print dialog enabled. This split matters because a test can't press a printer button, but it can inspect the pages of the filled report. JRException and IOException both end up in a warning dialog through DialogDisplayer. I'm putting that in a small oznam helper so every message looks the same.

The report is compiled at runtime from Formular.jrxml, which TReport.createInputStreamFromAbsolutePath loads. I could precompile to .jasper, but compiling the jrxml fits how TReport seems to be used and avoids a build step. The stream goes in try-with-resources. If it is null, the template is missing, so I show a bundle message and return null rather than throwing. The data source is JREmptyDataSource because the sheet is one page of parameters with no rows. The parameters are ADRESA, ROZSAH_DAVKY (trimmed), UROVEN, AQL, PISMENO, ROZSAH_VYBERU, AC and RE. The template has to declare exactly those names with types that accept the values: the combo selections go in as Objects and the label texts as Strings.

The address is read from NbPreferences for this module under the key "adresa_vyrobce". I still need to confirm that the Adresa options panel writes to the same module node and the same key, or the printout will always show the default. The default text has to match what that panel shows, so I'll keep it in a constant, ADRESA_VYCHOZI, with a comment saying so.

Edge cases come next. If jLpismeno is empty, no plan has been computed. I show the "nelzeTisknout" message and return null, and doTisknout treats null as "do nothing". I'm using the code letter as the signal because it is the first result the calculation sets. Both new bundle keys, nelzeTisknout and chybiSestava, have to go into Bundle.properties. The module dependencies also need JasperReports and the openide dialogs API if they aren't declared already.

The test builds a FormularTopComponent and stores a two-line address in preferences. It sets the lot size to "1000" and AQL to "1.0" and leaves the level at its default. Then it fills the report and collects the full text of every JRPrintText on the first page. It checks for the address with its newline intact and for labelled lines such as "Rozsah dávky: 1000", "Úroveň kontroly: II", "Kódové písmeno: J", "Rozsah výběru: 80", "Ac: 2" and "Re: 3". So the template has to format each field as label plus value, and it must not strip line breaks in the address. Setting the text must trigger the document listener so the results are computed synchronously before vyplnSestavu runs.